In the asiento service, several parameter names and their Javadoc say something different from what the values are. Most list queries take an `itEnvio` or `itEstado` described as "the send state of the asiento", but callers pass a maximum number of records. `encolarAsientos` takes `numReg` and `datosOficinas`, yet they are the processing registry entity's code and a list of intercambio codes. Anyone reading or calling these methods is misled about what to pass. The names and documentation should say what each value really is, with no change in behaviour.

Every list method in the asiento service takes a single int and passes it straight to the matching DAO method. These are `getAsientosPEeItEnvioPE`, `getAsientosPendientesAck`, `getAsientosRechazados`, `getAsientosRecibidos`, `getAsientosReenviados`, `getAsientosPendientesEnvioPorEstado`, `getAsientosPERCHeItEnvioPE`, the two `getAsientosPendientesProcesar*` variants and `getAsientosPendientesProcesarPorEstado`. The service never reads that int itself. It is named `itEnvio`, or `itEstado` in `getAsientosPendientesEnvioPorEstado`, and the interface documents it as the asiento's send state. Callers use it as a page size, so it really limits how many rows come back. I still want to check each DAO query to confirm it is used as a row limit and not as a filter before I rename it everywhere.

`encolarAsientos` has the same problem. Its first argument is given to `EstadoAsientoServiceImpl.buscar` as the processing entity. It is compared with `estado.getCdEnRgDestino()` and sent as the origin of the confirmation or rejection control message, so it is a `cdEnRgProcesa` and not a record number. The second argument is walked as `cdIntercambio` values, so "datosOficinas" is simply wrong. `getAsientoRecibido` calls its second parameter `cdOficinaOrigen`. The DAO lookup probably takes a plain office code, so I will rename it `cdOficina` to match, after checking the DAO signature.

I am choosing a pure rename and Javadoc fix over other options. One option would be to make `itEnvio` actually filter by send state, as the old docs claimed. That would change what every scheduler and consulta endpoint returns, which is not the goal. Another would be to wrap the limit in a small value type, but that touches every caller for little gain. Java parameter names do not affect callers, so a rename keeps both source and binary compatibility. The only real cost is keeping the interface, the implementation and the DAO consistent.

The rename spreads beyond this class. `IAsientoService` needs the same names and its `@param` text changed to "Número máximo de registros". `ConsultaServiceImpl` passes the value through its `consultarAsientosPendientes*` methods, so its parameters should follow for consistency. The DAO interface and its implementation should also use `numMaxRegistros`. `EstadoAsientoServiceImpl.updateEstadoAPRE` has the same disease in a worse form: its parameters are named `datosAsiento`, `fecha`, `tipo` and so on, while the only caller passes intercambio code, destination unit, motive, app version and user data. `existeEstadoEnR` names an office code `cdEstado`. I will fix those names in the same pass so the layer reads coherently.

The edge cases do not move. `encolarAsientos` still treats a null list as empty. It still skips an asiento that is not found, that has no PRAC or PRAERCH state for the processing entity, or whose destination is a different entity. It sends a confirmation for PRAC and a rejection for anything else it finds. How a zero or negative limit behaves is up to the DAO and stays as it is. The rename only makes the question visible, and it is worth a look in the queries.

Tests should fix behaviour, not names. With a mocked DAO, each list method should forward the int unchanged and return what the DAO gives. For `encolarAsientos`, one test should cover each path: a PRAC state whose destination equals the processing entity sends `enviarMCConfirmacion` with the state's destination entry number and date. A PRAERCH state sends `enviarMCRechazo`. A mismatched destination or a missing asiento sends nothing. A null list does not throw. If there are tests for `updateEstadoAPRE`, they should assert that each field lands where the caller intends.